The hand-written Java serializers for the poll and delivery-switcher DTOs read a static child-serializer array that the Kotlin data classes do not provide under the name they use. The serializers therefore cannot bind to the DTOs. They should build and behave correctly. Encoding and decoding of polls (optional title and questions) and of delivery tabs (required) has to keep working end to end.

Today AppPollDtoSerializer reads the lazy child-serializer array as AppPollDto.$childSerializers in childSerializers, deserialize and serialize. Slot 1 holds the questions list serializer; the title uses a nullable StringSerializer directly. DeliverySwitcherContentDtoSerializer does the same with slot 0 for tabs. It also constructs the DTOs through a constructor taking a seen mask, the fields and a marker. I will give each DTO a companion with an @JvmField array named serializers, so Java sees a plain static field, and point every use in both serializers at it. I prefer that to declaring a dollar-named member in Kotlin, which needs backticks and could clash with what the serialization plugin itself emits. The fields also need @JvmField, since the serializer reads appPollDto.title directly. AppPollDto's slot 0 stays an unused placeholder so the indices keep matching the element indices.

The edge cases live in the mask constructors. For polls, bit 0 unset means title falls back to null. If bit 1 is unset or questions is null, an empty list is used. For delivery tabs, a missing bit 0 must raise the missing-field error rather than pass null through. Tests should round-trip both DTOs, check that a poll without title and questions decodes to null and an empty list, and check that delivery JSON without tabs fails. Other serializers using the old name probably need the same look.